The "About" entry in Settings opens a web page whose address is hard-coded in the activity. Other in-app pages, such as the "My" tab's purchasing and withdrawal pages, also hard-code theirs. All of them should come from the app's central HTTP configuration, so the host can be changed in one place and tests can point the pages at a local server.

Today, tapping position 0 in SettingActivity's list starts WebViewActivity with the title "关于阿喔优品" and a literal URL string. MineFragment does the same for its purchasing (CaiGouActivity) and withdrawal pages, appending MyConstants.accessToken to literals. Because these addresses are scattered through UI code, changing the host means editing each screen, and a test cannot redirect the pages. I'll move the address into HttpConstant, where the request URLs probably already live. The activity then passes HttpConstant.ABOUT_URL, and the fragment uses HttpConstant.CAIGOU_URL and HttpConstant.CASH_URL with the token appended. These constants may need adding to HttpConstant, and it needs a check that they are built from the same base host as the other request URLs.

The intent extras keep the same "TITLE" and "URL" keys, so WebViewActivity needs no change. A test should tap the first settings row and check that the started intent targets WebViewActivity with URL equal to HttpConstant.ABOUT_URL, and that the page loads from the configured host.